The Robolectric test helpers that launch and open activities leave state behind between tests. EventBus's default instance is static, so activities from earlier tests stay registered and react to events posted in later tests. Opening an activity also drains only what is due on the main looper right now, so short delayed work never runs. Each launch should start with a clean bus, and settling should also run briefly-delayed main-thread tasks.

At present `open` builds the activity with `setup().visible()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due. Anything posted with even a small delay stays queued. `launch` simply resolves the launcher intent and opens it. EventBus keeps one static `defaultInstance`. Any screen an earlier test registered on it probably never unregisters, because that activity is never destroyed. So when a new test posts an event, those stale subscribers receive it too. That can break the test or produce confusing results.

Before opening, I reset `defaultInstance` to null through reflection. EventBus creates its default lazily, so the next `getDefault()` builds a fresh bus. I could unregister each old subscriber instead, but the helper doesn't keep those references, so clearing the field is simpler. Because of the reflection, `launch` now throws `Exception`, and callers need to accept that. I also add a public `idle()` that advances the looper by `idleFor(Duration.ofMillis(100))`, and `open` uses it. Tests can call it to settle short delays. The new app-start tests use `launch` and `nextStarted`. A useful test would launch twice and confirm that only the current screen reacts to a posted event.